The adapter contracts of the two pinned list views have names that say nothing: PinnedHeaderListView expects adapters to implement an interface called `a`, and PinnedSectionListView expects one called `b`. Anyone writing or reading an adapter, or a test, sees `PinnedHeaderListView.a` in an implements clause and must open the view to learn what it means. The javadoc links point at these bare letters too. These interfaces should have names that state their role, so the adapter code and the docs read clearly. Behaviour must not change.

Right now PinnedHeaderListView declares a nested public interface `a`. It holds the state constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, plus getPinnedHeaderState and configurePinnedHeader. setAdapter keeps the adapter only when it is an instance of `a`, and the header switch uses `a.PINNED_HEADER_*` in its case labels. PinnedSectionListView has the same problem with a nested interface `b` that holds isItemViewTypePinned. Its pinned-type check unwraps a HeaderViewListAdapter first and then tests against `b`. Neither name tells the reader what the type is for. The class javadoc shows the cost, since it ends up saying "implementing {@link b}".

The fix is to rename the types: `a` becomes PinnedHeaderAdapter and `b` becomes PinnedSectionListAdapter. I'm renaming in place and not adding descriptive aliases or a separate top-level interface. A second name would leave the implementors split between two types and would muddle the instanceof checks. The values of the constants, the method signatures, and the instanceof and cast logic all stay the same. Only the type name changes, so the switch labels remain compile-time constants and the pushed-up offset math is left alone. The javadoc links have to follow the rename, or they break.

The nested interfaces are public, so every implementor has to change in the same step. Those I know of are SectionAdapter for the header view, and DeviceListAdapter, MessageListAdapter and the SectionAdapter in PinnedSectionListViewTest for the section view. I still need to search for any other reference to `.a` or `.b` on these views, including reflection and proguard rules, before I call the rename complete. A compile is the main check. The existing Robolectric test should pass unchanged once its implements clause is updated, and that confirms the HeaderViewListAdapter unwrapping still finds the renamed interface.